Tapping a searched place on the follow map and starting navigation needs the place as a route point. Today a search result only offers its map point, so the caller has to convert it every time. Search results should give their navigation point, and the point where a route ends, directly.

Right now SearchAddress offers getPoint(), which returns a LatLonPoint. Judging by the catch of NullPointerException and NumberFormatException, it probably parses stored coordinates and returns null when they are missing or malformed. The navigation side, such as the poi card in the follow driver view that hands a SearchAddress to onPoiNavigationClick, probably works in NaviLatLng. So I'm adding getNaviPoint() to SearchAddress. It builds a NaviLatLng from getPoint()'s latitude and longitude and passes null straight through, which avoids an NPE on unset entries. Putting the conversion here stops each caller from repeating it.

I'm also adding getExitNaviPoint() for where a route ends. Search data holds no separate exit or entrance point, so for now it returns the same point. Callers still need to handle null. A test should check the coordinate copy, the null case, and that the exit point equals the point.